PandaInfluxReadService carries small code-quality findings that static analysis keeps reporting. A few methods store a result in a local variable only to return it on the next line. One call casts a value that is already a String when setting an alarm's component name. This is part of a wider cleanup across several services. The goal is to clear these findings and make the code easier to read, with no change in behaviour.

In getPandaSystemTrend, the result of getAggregatedStatusOverTime goes into a local, pandaDashboard, and is returned on the next line. The applicator variant has the same pattern: it builds applicatorAggDto with PandaApplicatorAggregatedStatisticsDTO.fromParent and returns it straight away. Analysers flag both as "immediately returned local variable". In the alarm-mapping loop, the non-applicator branch casts the result of PandaConstant.componentNameMap.get(...) to String. The applicator branch beside it concatenates a lookup on the same map with no cast. So the map probably already yields String values, which makes the cast redundant. I should check the map's declared type to be sure before I drop the cast.

The fix is to return the expressions directly and remove the cast. In the applicator method I keep the pandaDashboard local. It is still used as the input to fromParent, and inlining that call as well would only hurt readability. I keep the argument lists and the fixed VERIFY trendFor exactly as they are, so call behaviour doesn't change. A null from the map lookup is still passed to setComponentName as before.

The same kind of cleanup is under way in other classes, such as the repo's query-helper rename and similar return inlining in other services. None of it needs to change along with this file. Existing tests for the trend and alarm paths should keep passing without edits. A test worth keeping checks that the applicator trend wraps the VERIFY aggregate for the given applicator name, and that an unmapped component gives a null component name.